The canvas input handlers each decide on their own which element gets key and pointer events: the open options list's view if one is showing, otherwise the main view. The same decision is repeated five times, so a change to it can easily be made in one handler and missed in another. It should live in one place while input still goes where it does today.

Right now keyPressed, keyReleased, pointerPressed, pointerDragged and one more pointer handler each repeat the same expression. If screen is non-null they cast it to ListPanel and call getView(); otherwise they use view. keyPressed stores the result in pressed. keyReleased only forwards the release if pressed still equals that expression. This check drops a release when the options list opened or closed between the press and the release. I want one private helper that returns this target, with each handler calling it, so there is a single definition of "who gets input". Its return type has to be AdElement, because it is stored in pressed and compared with it. I still need to confirm that both DesignView and the type returned by ListPanel.getView() are assignable to AdElement, and that pressed is declared as that type.

The helper reads screen and view without locking. Every caller already calls it inside synchronized (LOCK), so it sees the same state the inline expression saw. The local v that keyPressed takes from view before the screen check stays as it is. The refactor does not touch which pointer callback calls which handle method. A test should check three things. With a screen open, keys and pointer events reach the list panel's view. With no screen, they reach the main view. A release is ignored when the target changed after the press.